The monthly detail screen groups sorted readings into ranges, but for every range it keeps scanning to the end of the list even after a gap of 5 or more ends that range. That wastes work on long months. The ranges must stay exactly as they are.

Today, in the loop that builds ranges from the sorted `listTemp`, the inner `j` loop walks every remaining element for each range start. When a value is within 5 of the current `end`, it extends `end` and moves `i` to `j`. When a value is not, nothing happens and `j` just keeps going. Because the list is sorted ascending, once one value sits 5 or more above `end`, every later value does too, so none of those later checks can merge anything. The output is already correct, but each range costs a scan of the rest of the list, which makes the work quadratic.

The fix is to leave the inner loop at the first value that fails the merge check, and to update the comment so it says the scan stops there. This relies on the list staying sorted ascending. Equal values give a difference of 0, so they still merge. A test should pin the output, not the speed: [90, 95, 97, 99] must still give (90, 90) and (95, 99). It should also cover a single value, duplicates, and a gap of exactly 5.